Several methods in the alias analyzers store a computed value in a local variable, such as locs2, as, result or results, only to return it on the very next line. This is needless clutter that linters flag. The methods should return the expression directly, with unchanged behavior.

In FlowSensitive, the alias lookup builds locs.with(spellingLoc) into locs2 and returns it. The dead-location removal does the same with a new AliasSet built from pts.difference(toRemove) and assns, and the family computation does it with family.join(independentAliases). FlowInsensitive has the same pattern around getAliases(root, spelling.accessPath, spelling). None of these temporaries is read again, logged or checked, so each assignment-then-return can be folded into a single return. Evaluation order and the values returned stay the same, since each expression is still evaluated exactly once, at the same point.

I'm keeping the edit mechanical: no renames and no restructuring of the surrounding loops or early returns, such as the toRemove.isEmpty() shortcut or the null-root check. That way it is plainly behavior-preserving. Other files probably have the same idiom and get the same treatment. No new test is needed. The existing alias-analysis tests should pass unchanged, and that is the whole check.